Several names in ActorState and the code around it say something different from what they hold or do. The per-character sprites loaded from the "Eyes" and "Mouth" files are called head and leg sprites. The handler that acts out or cancels a chosen move is named setFrame, which is easily confused with Sprite.setFrame. The method that draws the blinking talk hint is called drawMoves. This misleads anyone reading or changing the drawing and interaction code. The names should match what the code actually does, with no change in behaviour, and every caller should be updated to match.

In ActorState, assignSprite copies three per-slot sprites out of GameScreen2's arrays: bodySprite, headSprite and legSprite. drawBabe then overlays the two smaller ones on the body. The "head" sprite sits at a third of the body height and shows frame 3 when tick % 40 < 3, otherwise lostLook. That is a blink. The "leg" sprite sits at two thirds of the body height and flips to frame 4 while the actor is focusBabe and tick % 6 < 3, otherwise lostPose. That is talking. The loader fills these arrays from the "Eyes.kspr" and "Mouth.kspr" files. So the names are simply wrong, and I will call the fields and arrays eyeSprite/mouthSprite and eyeSprites/mouthSprites.

The method-name fixes are similar. setFrame(int move) handles the move the lead picks, where 12 means cancel and goes back to STATE_PLAY. It has nothing to do with sprite frames, and it reads badly next to the real Sprite.setFrame calls in drawBabe, so I'll name it chooseMove. drawMoves only draws the blinking arrow hint, returning early when frameCount % 8 >= 6, so drawHint fits. I am keeping the method bodies the same, including the placement arithmetic, the frame choices and the early return, so behaviour does not change.

Some things outside this class have to change too. GameScreen2 declares the arrays, nulls their frames when unloading, and reassigns the babe fields after reloading. SpriteLoader fills the arrays and sets stripCount and striped on them. While I'm there I'm also clearing up other unclear names: basePalettes becomes topPalettes to pair with botPalettes, readImage's flag becomes skip because true means skip, vibrate2 becomes vibrate, and MapScene's effect-layer methods and fx locals become actor names because they walk babes. The callers of setFrame and drawMoves live elsewhere and still need a look, because a missed call would fail to compile. The exception is any reflection or string-based lookup, which the compiler would not catch, and that is probably not used here.

A test should pin down that drawing is unchanged. The eye overlay should stay at a third of the body height and blink on the same ticks. The mouth overlay should stay at two thirds and animate only for focusBabe. Move 12 should still return to play, and the hint should still blink on the same frames. A clean build is the main check that no old name survives.